When the PDF attachment screen closes, its view model keeps following the PDF's stored row. Later database changes still reach a closed screen, and every load adds another listener. Also, an id with no stored row leaves the progress indicator spinning forever. Both need fixing.

Right now `AttachmentPDFViewModel.getLocalData` calls `observeForever` on the LiveData from `repo.getLocalPDFData(id)` and never removes that observer. The ViewModel has no lifecycle of its own, so the observer outlives the screen and keeps writing new rows into `mutableLiveData`. Each call also stacks one more observer. The logging observer in `AttachmentRepo` is never removed either. On top of that, `setShowProgress(false)` is never reached when the record is null, so the screen stays in its progress state.

I could pass the activity in as a LifecycleOwner, but that would leak view concerns into the ViewModel. Instead I'll register through a helper on `GlobalViewModel` that removes the observer in `onCleared`. I'll also type the observer as `PDFResponse` and turn progress off on every emission, null or not. In the repo, the logging observer only needs the first value, so it can remove itself once it has logged. The test should destroy the activity, insert a new row for the same id, and then check that the model's value is the same object it held before.